The drawer tests never check the words users actually see. Tapping "complete" on the new-folder screen before typing a name isn't covered, and nothing confirms the lock menu entry's label. Tests should fail if the empty-name prompt or the menu label changes wording or goes missing, so the visible copy stays correct and doesn't drift unnoticed.

Today the folder-creation test opens CreateFolder, types "Work" into newFolder_name straight away and continues. The path where the user presses newFolder_complete with an empty name is never exercised. The lock-apps flow opens the popup menu and clicks menu_tasklock without reading its text. A label or toast could be renamed, emptied or pointed at the wrong resource and these tests would still pass. The widget manager test has the same weakness, because it compares against getString(R.string.menu_add_hit): if the resource itself has bad wording, the assertion just agrees with it.

So I want literal English strings in the assertions rather than resource lookups. That pins the copy users see, not just the wiring. The test relies on Robolectric's default English locale. In DrawerTest I press complete before entering a name and assert that ShadowToast's latest text is "Enter a folder name.". The test then carries on using the same screen. Before clicking menu_tasklock, I read menu_tasklock_text as a TextView and assert it is "Lock apps". This needs the ShadowToast import, and I should check that TextView is already imported. In the widget test, I replace the resource comparison with the full literal hint text.